The class returned by shape loading is named `ParticleDefinition`, but that name is wanted for the object-definition type that `SpriteNode` reads models from. The two roles are easy to confuse, and the clash blocks a project-wide naming cleanup. Shape loading, its source interface and its callers should refer to their definition type and cache by the names decided in that cleanup, with no change in behaviour.

`ArchiveCache` keeps an `ObjectPool` of 64 entries and implements `ShapeSource` with `loadShapeById` and `loadShape`. Both look the id up in the pool and cast the hit to `ParticleDefinition`. On a miss they fetch file `shapeId` of group 1 from the `GameClock` archive and build a fresh definition. They set `phase` from the id before any decoding, and decode only when data came back. The comment says a missing file still yields a cached default. None of that logic needs to change. The problem is purely the type names, since `ParticleDefinition` is being given to the type `SpriteNode` loads through `SceneObjectCache.definitionCache`.

So I rename the type this class constructs and returns to `ParticleDefinition2`, and switch the pool to `ObjectCache` with the same capacity of 64. I'd rather not invent a new wrapper or change how the pool is used. A rename keeps the archive ids, the phase multiplier and the decode call exactly as they are, which keeps the risk low. The casts on `cache.get` must match what this class stores. Both paths create the same renamed type, so the casts stay consistent.

The rename has to ripple outward. The `ShapeSource` signatures change. `SlotCache2` needs its `entries` array, its reset allocation, and the locals in `lookupSlot` and `findSlot` updated. The static `getInstance(...).hasLibrary("ellevio", ...)` calls in `MovementModeA` also need updating. Any other reference to the old name probably needs a look too, because after the cleanup it resolves to a different class. A test should pin down that a second load of the same id returns the cached instance. It should also check that an id with no archive data still yields a definition whose `phase` is set from the id.